The data-fetch request classes, including FetchAppData, declare their success payload with a short type `a` from `d.b.d.b0`, and some siblings use `JsonBody` from the same package. It is unclear what the handlers receive. All of them should declare Gson's streaming `JsonReader`, so the payload type is plain and the same everywhere.

FetchAppData extends `DynamicRequest<a,Response>`, and `handleSuccess(int code, a jsonMap)` takes that same `a`. When `jsonMap` is non-null, it runs a synchronous transaction, and event 49 is dispatched only after the transaction commits. The name `a` says nothing about what the object is. Sibling requests import either `a` or `JsonBody` from `d.b.d.b0` for the same role. I could keep `a` and add a comment, but that leaves the split between `a` and `JsonBody` in place. Switching every request to `com.google.gson.stream.JsonReader` gives one clear type.

Here I only change the import, the generic argument and the `handleSuccess` parameter. The null check, the transaction and the event ordering stay the same. Two things still need a look: the parse helper that consumes `jsonMap` has to accept a `JsonReader`, and the `DynamicRequest` plumbing has to deliver one. The other Fetch* classes get the same edit. A test should pin down that a non-null reader stores the app data, that event 49 fires after the commit, and that a null payload skips the `jsonMap != null` branch.